When booking a shuttle, choosing a date and time is checked against the current moment, but the check ignores the year. A trip picked in an early month of next year can be refused as "in the past", and near the year boundary the comparison can go wrong in either direction. Picking a new date also leaves the previously chosen time on screen. The destination debug log prints the source point instead of the destination. The check should compare full dates including the year, and a new date pick should clear the old time.

The time picker callback currently builds two strings in an "EEE, dd MMMM HH:mm" shape: checkDate for now and dateTime for the chosen moment. It parses both with sdf2, whose pattern is "EEE, dd MMM HH:mm". Neither the strings nor the pattern carry a year, so both dates land in some default year and only month, day and time take part in the comparison. The day-name field adds a further source of trouble, since it comes from the real year but is parsed against a different one. So a pick of, say, a January date made in December sorts before "now" and gets refused. The chosen date is already kept in mineDate as "yyyy-MM-dd", which holds the year the user actually selected.

So I will parse both sides with a new "yyyy-MM-dd HH:mm" format instead of sdf2. For now, I build the string from year, month+1, the zero-padded date, currentHour and currentMinute. For the pick, I use mineDate plus the zero-padded hourOfDay and minute. This is simpler than fixing the display-shaped strings, which are meant for showing to the user, not for comparing. The rule that only a "now later than the pick" outcome is refused stays as it is, so an equal minute still passes. checkDate and dateTime are still built, because dateTime feeds the displayed text. The comment that claimed both parse with sdf2 has to lose that part.

In the date callback I also reset mineTime to an empty string and clear tvDatetime. Otherwise a time from an earlier pick stays on screen and in state, even if the user then cancels the time dialog. In the destination branch of the result handler, the log should print destData, not srcData.

A test should check three cases. A date in an earlier month of next year is accepted. A time earlier than now today is refused. The current minute today is accepted. It should also confirm that choosing a new date empties the shown time.